The BezierCurve initialisation code is hard to follow because its local names say nothing about what they hold. The two arrays built from the interleaved control-point pairs are called twoLinesNum1 and twoLinesNum2, and the per-step multiplier in the sampling loop is t_t. A reader has to trace the loop to see that one array holds the x values and the other the y values. The names should say what each value is, so the curve math can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The constructor splits the flat pairs array into two arrays of length pointsNum. Even indices go to twoLinesNum1 and odd indices to twoLinesNum2, so these are the x and y components of the control points. applyBinomial then runs on each array in place, which turns the raw coordinates into per-axis coefficients. samples gets its first x and y from index 0 of each array. The loop then fills tPows, where each entry is the previous one multiplied by t_t = t / (1 - t), as the existing comment says. It dot-multiplies tPows with each array to get the x and y sample.

The arrays hold coordinates at first and binomial-weighted coefficients after the in-place call, so I'll name them xCoefficients and yCoefficients. That describes what the dot products actually use. I could split the arrays into raw-point and coefficient copies so each name fits at every stage, but that adds allocation and changes structure, and this is purely a naming cleanup. t_t becomes ratio, which matches the comment about multiplying by t/(1-t). Every read and write of these locals has to be renamed together: the fill loop, both applyBinomial calls, the samples[0] and samples[1] assignments, and the two dot calls. All of them are method-local, so nothing outside the method is affected.

No arithmetic, bounds or ordering changes, so any edge behaviour near t close to 1 stays as it is. A test should pin samples for a fixed small set of control points and check they are identical before and after, including the first pair and the interleaved x/y order.